Shared utilities and beans have been moved into belvelio modules. SchemeUtil now lives under a global util package, and the order info bean lives in a belvelio bean package. This file still imports the old locations, so it no longer compiles. It needs to follow the relocation so the app builds again.

This file imports SchemeUtil from com.belvelio.util and OrderInfoAttr from com.obtafen.library.attr.order. Both classes have moved. SchemeUtil is now in com.belvelio.global.util, and OrderInfoAttr is now com.belvelio.bean.OrderInfoAttr. With the old packages gone, the stale imports fail to resolve. The fix is to point both imports at the new locations. None of the file's logic needs to change, because the classes keep their simple names. That is probably true of their members as well, though I should still check that the moved OrderInfoAttr exposes the same getters the adapter setup and request code call.

I'll update the imports directly rather than add aliases or wrapper classes in the old packages. The other callers, such as the billing order and appointment response beans and several adapters, are being switched the same way. Keeping shims around would only leave two paths to one class. The remaining imports from the obtafen library, including R, StaffAttrName and PortID, stay as they are. A clean compile across all the touched files is the real check. Beyond that, a quick check that the order list screen still deserializes into OrderInfoAttr would confirm the bean moved intact.